The code generators are full of casts that are no longer needed. Iterators are already typed, such as Iterator<Transition2>, yet each value from next() is still cast to its element type. Boxed codes are also cast to Integer before being put into or checked in the done collection. These casts clutter the code and probably trigger redundant-cast warnings. They should go, with generated output unchanged.

In ValidateGenerator, both loops over transitions take an Iterator<Transition2> and then cast each next() result back to Transition2. Generics already guarantee that type, so the cast does nothing. The same file casts code to Integer before calling done.contains and done.add. That is probably left over from before the collections were generic. I will drop all of these casts. The same pattern appears in EnumEventDeclaration and HeaderWriter, so I will clean those up at the same time. I will not rewrite the loops as enhanced for loops, to keep the change small.

The one thing to check is the type of code and of done. If code is a primitive int and done holds Integers, autoboxing makes add and contains behave the same as the explicit cast. If done were a raw collection, contains(Object) would still box to Integer. Nothing changes at runtime. The check is that the project compiles cleanly and the generated validation tables are byte-for-byte identical to the current output.